The notes screen's state observer no longer fits the types the notes fragment and its view model actually use. It expects the older notes-loaded state, but the loaded notes now arrive as restored messages from the episode view model. It writes the download state into a fragment field under an outdated name, and it expects a custom pair type, while the story/episode navigation value is a standard Kotlin pair. The observer should accept the current types and field so that the screen builds. It should paginate restored notes, track download state and navigate to the episode as before.

The observer is one class that switches on `kind`. Case 0 casts the incoming value to `ContentState.Notes.Screen.Page.Loaded`, reads its `notes` list and feeds it through `paginationHelper`. A later case stores the incoming `NotesDownloadState` on `notesFragment.progressTracker` before toggling progress, error and button views. The default case casts the value to `Pair2`, reads `first` as a `StoryId` and `second` as an `EpisodeTitle`, and then navigates. All three places refer to types or members that no longer match what the fragment and view model provide. The loaded notes now arrive as the episode view model's `RestoredMessages`. The fragment keeps the state under `notesDownloadState`, which is the value the button-visibility observer waits on. The navigation value is a plain `kotlin.Pair`.

I want to keep each branch's logic intact and only retarget the types. Case 0 casts to `RestoredMessages` and takes the list from `getMessages()`. The null check on `notes` and the pagination that follows stay as they are. I import that nested type directly so the cast reads short. Other observers in this package are moving their `EpisodeViewModel` import to a different package, so the path I import from still needs a look to confirm it resolves. The download-state case just assigns to `notesDownloadState`, and I leave the Ready/Continue handling alone. The default case casts to `kotlin.Pair` and uses `getFirst()` and `getSecond()`, because the Kotlin class exposes properties through getters and not through public fields.

Adding adapter types that convert the new values back into the old shapes would leave two models of the same data, so I am not doing that. The order of the pair still matters. Swapping story and episode would fail on the `StoryId` cast, and the existing comment already relies on that order.

A test should push a `RestoredMessages` through case 0 and check that pages come from its messages. It should also check that sending a download state sets `notesDownloadState` before any view change. Finally, a `kotlin.Pair` of `StoryId` and `EpisodeTitle` should navigate with those two values in that order.